The accounting export file sometimes comes out wrong or fails outright. VAT and gross amounts that the export works out itself can show binary rounding noise, such as 23.099999999999994 instead of 23.1, and very large values can appear in exponent form. A document description, supplier name or address that contains "$" or "\" corrupts the entry or stops the export with an error. Account codes ending in "x" should carry the supplier number. The output file should always be closed after writing, including when the write fails. Amounts and texts must reach the finance system exactly as entered.

Today the export fills a text template by calling replaceAll for each tag. It works out three amounts from doubles: the PLN VAT as gross minus net, the currency VAT the same way, and the gross per VAT-register line as net plus VAT. Each result goes through String.valueOf. Binary double arithmetic turns 123.1 − 100.0 into 23.099999999999994, and that noise then lands in the document. Double.toString also switches to exponent notation from 10^7 upward, so a large amount becomes "1.0E7". No accounting import will accept either form.

For the amounts I use BigDecimal.valueOf on each double. That builds the decimal from the double's shortest text form, so 123.1 stays 123.1. I do the subtraction or addition in decimal and write the result with toPlainString. Rounding the double result to two places would also work, but it needs a scale I would have to choose and it could hide a real third decimal. The decimal route keeps the current format for the common cases: 123.0 − 100.0 still gives "23.0", and equal values still give "0.0". Large values now print without an exponent, for example "10000000" rather than "1.0E7". The comment says mod_kwotaVat is later tested for zero. I still need to check how that test is written so that "0.0" continues to match. I will reword the comment so it describes the decimal calculation.

The second problem comes from the replacement argument of replaceAll. There, "$" starts a group reference and "\" escapes the next character. A description such as "Faktura $12" therefore either throws or drops text. Free-text values need Matcher.quoteReplacement: opis_dokumentu_kosztowe in every posting block, the per-line descriptions split from sOpis, dostawca, and adres, both in the contractor section and in the document section. Switching to plain String.replace would also fix this, but the patterns are written as regexes throughout, so I keep replaceAll and quote only the values that users type. Codes such as nip, waluta and nr_dostawcy are left as they are. They probably cannot contain these characters, but that is an assumption.

In the cost-line loop, an account code from asKonto that ends in "x" should have the x replaced by nr_dostawcy before it fills <mod_konto>. The endsWith check decides which codes are touched. The replaceAll on "(x)" then changes every x in that code, not just the last one. That is correct only while account codes contain no other x, so I want to confirm that against the chart of accounts. If nr_dostawcy is missing from the context, this call will fail, so the value has to be present for these documents.

The writer is opened in append mode with windows-1250. If write throws, nothing closes the writer, which leaks the handle and can leave buffered text unwritten. I will declare it before the try and close it in a finally block. A failure during close is logged the same way as the write error. The error is still not rethrown, so the process carries on as it does now.

Tests should check that gross 123.1 and net 100.0 give a VAT of "23.1" and not a long fraction. A value of 10^7 should come out without an exponent, and equal gross and net should still give "0.0". A register line with net 100.1 and VAT 23.02 should give gross "123.12". A description or supplier name containing "$1" or a backslash should appear literally in the file. An account code like "202-x" should become "202-" followed by the supplier number. A write failure should still close the stream.